An association or flow that has no name still leaves an invisible, empty name label on the diagram, and that label catches clicks and band selections. Clicking the middle of an unnamed line can select the empty label rather than the line. A rubber band around two classes and their association also picks up the label, so copy/paste duplicates a stray extra element. Clicks and bands should reach the relation itself, and only the real shapes should be copied.

Right now RelationViewElement positions nameLabel at the middle of the relation, and AssociationViewElement does the same for its label. Both labels are set visible and drawable based on visibility only, and sit at getDepth() - 2, which puts them in front of the line. When the text is empty, the label still has bounds and can probably be hit. So a click at the midpoint, or a drag selection, lands on it. The fix I choose is to make each label hittable only when its text is non-empty, via setHittable(text.length() > 0), in both view elements. Hiding it or dropping its drawable flag would not reliably stop hits, and moving the depth would hurt named labels. Named relations keep working as before.

For the association test I select the band from (50,50) to (550,300). I then assert that the selection contains all three drawn elements. After Ctrl+C and Ctrl+V the presentation count should grow by exactly 3, which proves the empty name was not caught by the band and copied. Then I undo. Clicking the association's midpoint must now select only the association, and typing names it. In BusinessJobTest a midpoint click must select exactly the flow line.